When the player screen is rotated while a player's profile is still loading, the old screen instance gets torn down and a new one is created. The network response for the old instance can still arrive later and try to fill in a screen that no longer exists. This can touch dead views, or show a toast or error for a screen the user can't see. Late results should be ignored for any screen that is gone, whether it was finished on purpose or destroyed by a configuration change. The new screen should load and show the player normally.

Right now each callback from the user-info request and the nested summaries request bails out only when isFinishing() is true. That flag covers the case the existing comment mentions, performNewSearch finishing the activity. On rotation the activity is destroyed without being finished, so isFinishing() stays false. A late onSuccess then sets currentUser, runs populateHeader and setupTabs on views that belong to a dead instance. A late onError calls showError or creates a Toast from a destroyed context. The callbacks are anonymous inner classes, so they keep the old PlayerActivity alive and write into it.

The fix is to also drop results once the activity's lifecycle has reached DESTROYED. I'm using getLifecycle().getCurrentState() instead of isDestroyed() so the check goes through the AndroidX lifecycle, which is already available through AppCompatActivity. I'm keeping isFinishing() so a screen that is finishing but not yet destroyed is still skipped. The same combined condition has to go in all four places: the outer onSuccess and onError and the inner summaries onSuccess and onError. Any of them can fire after the rotation. I'm not cancelling the requests in this change. Whether TetrioApi supports cancellation still needs a look, and a guard at the callback is enough to keep stale results out of the views.

A test should build the activity with a controller, let it load, then trigger onRetryClick so a fresh request is in flight. Then it recreates the activity and waits for the new instance to load. It should assert that the old instance's username text still reads "Loading…" and that the new instance shows "AURORA". That shows the late result went nowhere near the destroyed screen and the new one still loaded normally.